When the first load of the chat shop category list fails, pulling to refresh crashes the screen instead of trying again. The user is left with no way to recover. Pull-to-refresh should retry the load after such a failure, while still being ignored during a running load.

In `onRefresh` the guard is `!loading && adapter.getItems() != null`. Its comment says refresh is skipped before the first load has created the adapter, but it dereferences `adapter` without a null check. So if that first load failed and `adapter` is still null, the swipe throws instead of being skipped. Even if it were skipped cleanly, the user would still be stuck, because refresh is the only way to try again.

I'm adding a branch ahead of the existing one. When nothing is loading and `adapter` is null, it just calls `getChatCategoryListData()`. There are no rows to clear, so the clearing path isn't needed. I'm not folding a null check into the existing condition, because that would only turn the crash into a silent no-op. With `loading` true, both branches still skip. An adapter whose items are null is also still skipped, as today. I should check that the refresh spinner stops when the retried load fails again. A test should fail the first load, swipe, and expect exactly one new load and no crash. It should also confirm that a swipe during an active load triggers nothing.